Generated routine classes that extend jRunTime spell their paragraph control flow with raw literals. A paragraph returns -1 to mean "carry on", main compares each paragraph's result against -1 before continuing, and at least one dispatcher passes -3 to session.setStateSubroutine while its neighbouring lines already use LABEL_EXIT. These bare numbers are hard to read and easy to get wrong, and they drift from the runtime's own names. The sentinel values should be written by their meaning, consistently across the routines, without changing any behaviour.

In this routine, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. Between the steps, if _validationError equals 1, main sets _Sys_ReturnTo to -1 and returns -1. Every paragraph ends the same way, with _Sys_ReturnTo = -1 and return -1. So -1 is the "no redirect, fall through" sentinel. Nothing in the source names it, and it is repeated in every early exit and paragraph tail. The sibling routines follow the same pattern, including one that still calls session.setStateSubroutine(-3) right beside statement=LABEL_EXIT.

I plan to use jRunTime's named constants, LABEL_NULL for the -1 sentinel and LABEL_EXIT where -3 appears. The alternative is a local constant in each class. That would copy the value into many places and could drift from the runtime, whereas the base class already owns these names. The swap only preserves behaviour if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. I still need to confirm both values in jRunTime before relying on that.

The change covers the routine here and the other generated routines that share this shape: the field-definitions, clear-contract-dates, workfile-build, premium-posting and delete routines. I am leaving out the sentinel -1 literals that are not paragraph returns, such as the initialiser of _Sys_ReturnToWhere_, and the comments that mention -1. Those are a separate clean-up. A test should run main through its paths: a validation failure, a clean pass through all three steps, and a paragraph that returns a value other than the sentinel. Each path should return exactly what it did before, and _Sys_ReturnTo should end at the same value.